The drawer controller still reaches presenters through old accessors and field names. The attachment list pane uses getAttachmentPresenter(), and the stat params pane assigns a presenter field called state. The surrounding presenter classes have been reorganised, so these call sites no longer match them. The drawer's attachment and stat params panes need to open with the right category again.

When the drawer opens the attachment list for a category, it switches to ATTACHMENT_INPUT_LIST_VIEW. It then gets the presenter from AppContext.getAttachmentPresenter(), puts a new ItemListState with an empty list and the category into its state, and calls reload(). The presenter behind that pane is now AppState, which extends BasePresenter<ArrayValueListener, ItemListState>. So I'll go through AppContext.getAppState(), set listState instead of state, and call reload() on the same object. That listState is the right field on AppState, and that getAppState() exists and returns it, probably still needs a check in those files.

showTaskAt has the same kind of problem. StatParamsView's presenter now keeps its ChannelInfo in a field named info rather than state, so I set view.presenter.info with the category and categoryType. Nothing else changes here: the order stays set, then showContent(false), and the null check on switchTo stays. A test should confirm that opening a category fills the pane with that category's attachments rather than an earlier category's, and that showTaskAt passes along both the category and the type.